The gradient-fill routine in the utility class works straight off its raw parameters. It divides by `h` or `w` and reads the `to` array directly for the target colour, while the start colour is already copied into a working array. It is hard to see which values are the rectangle's origin, which are its extent, and which is the span the colour steps across. I want that routine to read in terms of a start point, an end extent and a step span along the gradient axis, with the target colour handled the same way as the start colour. Every gradient must render exactly as it does today.

The routine copies `from` into `curColor`, which it then advances stripe by stripe. For a vertical gradient it computes per-channel steps as `(to[i] - curColor[i]) / h`. While every step truncates to zero and `stripes < h`, it recomputes the steps with `h / stripes` and increments `stripes`. It then walks rows in groups of `stripes`, drawing horizontal lines from `x` to `x + w` at `y + x2 + x3`. The horizontal branch mirrors this with `w` as the span and vertical lines from `y` to `y + h`. The code is correct as it stands. The problem is that `h` and `w` each do two jobs, line length and gradient span, and `to` is read directly while the start colour has its own copy.

I will introduce named locals. A `toColor` copy mirrors `curColor`. `startX`/`startY` take `x`/`y` and `endX`/`endY` take `w`/`h`. `deltaX`/`deltaY` are the spans the colour is divided over, and the cross-axis position becomes `posX` for the vertical branch and `posY` for the horizontal one. Every division, loop bound and `drawLine` coordinate then refers to one of these names. For now `deltaY` equals `endY`, which equals `h`, `deltaX` equals `endX`, which equals `w`, and `posX`/`posY` equal the start coordinates. The arithmetic is therefore identical for every input, and the explanatory comments can stay as they are. The note that a change of 20 over 100 rows ends with step 1 and stripes of 6 still holds, because the loop is unchanged apart from names.

The code suggests another route: rename the parameters themselves. I prefer locals. They keep the parameter list untouched, so callers probably need no edits. That is worth checking across the project, but nothing in this work alters the signature. Locals also keep span, extent and position as separate names that can diverge later without another sweep through the loops. Copying `to` costs three ints and makes both colour endpoints symmetrical. The loops only mutate `curColor`, so the copy is not needed for correctness.

I have to be careful about which name goes where. In the vertical branch the lines span `posX` to `posX + endX`, and the row offset is `startY + x2 + x3`. In the horizontal branch the column is `startX + x2 + x3`, and lines run from `posY` to `posY + endY`. Swapping `endX` and `deltaX`, or `posY` and `startY`, would still compile and would look the same as long as they hold equal values. So I will check each substitution against the old expression rather than trusting a visual pass. The inner bound `x2 + x3 < deltaY` (or `deltaX`) must stay a strict less-than, as before.

The related comment edits in the canvas class are wording only. They touch no logic and nothing here depends on them.

A test should draw through a recording graphics stub and capture the exact sequence of `setColor` and `drawLine` calls. Compare that sequence against the current routine for both orientations. Cover a large colour change where steps are non-zero immediately, a small change that forces stripe widening (the 20-over-100 case), a span that is not a multiple of the final stripe width, and a non-zero origin so that swapped start and position values would show up.